Two test comments in SearchAndCallTest wrap their lines unevenly. One line breaks far too early and the next runs long. Reflow them so each line fills the usual width, keeping the same words. Comments that are easy to read and look consistent are easier to keep accurate.

The comment above theAltCallPlaysWinksOffersCoinsGoesNextAndBlocks breaks after "the wink dialog sends the". The next line then runs on through "free coins are offered after 5 s" and on to "block". The comment above theCallsWinkAndGiftButtonsSendThePickedGiftAsOftenAsTheNumpadSays has the same fault. Its first line stops after "opens the", and its second line is much longer than the others. The text itself is correct. Only the line breaks are off, probably from earlier edits that were never rewrapped.

I reflow both comments as plain line comments so each line fills close to the width the rest of the file uses. Each one goes from three lines to two, or keeps two. I change no wording. I don't want to make this a larger comment-style rewrite. The test bodies, names and annotations stay exactly as they are, so nothing else has to change and no test behaviour moves. Compiling and running the suite as before is enough to check it.